The toolbar binding still reads old fields from its bean: `enabled`, `image` and `rightIcon`. The bean's data is now held under different names. The toolbar should take its bottom visibility, its icon and its right-side visibility from the current fields, so it shows the right state again.

In `ToolbarBinding`'s binding pass, each observable is read off the bean and then registered through `updateRegistration`. Slot 1 reads `bean.enabled`, slot 3 reads `bean.image` and slot 4 reads `bean.rightIcon`. The bean's state has moved to `bottomVisible`, `iconRes` and `rightVisible`, so these three reads point at the wrong fields. The other bindings that change alongside are being moved to the renamed model fields in the same way.

I am only swapping the field each read targets. The local variables, the null checks on `bean` and the slot numbers stay as they are, so the dirty-flag masks and `onFieldChange` bookkeeping need no change. The old comments such as "read bean.enabled" become stale, and I may update them. I still need to check that each new field has the same observable type as the local it is assigned to. It is unclear whether `rightVisible` fits where a right-icon value was expected, and the setters that use these locals may need a look. A test should set each of the three fields on a bean and check that the toolbar re-binds and reflects the change.